When the notifications list on the home page is scrolled, swiping away or tapping a notification acts on the wrong item. A swipe dismisses, and a tap opens, whatever sits at that on-screen row from the top of the list. Both should act on the notification actually touched.

In the swipe handler and the tap handler, I find the touched row by walking listViewNotifications.getChildAt(j) until it matches the view. Then I use j directly as the adapter position. getChildAt only indexes the rows on screen, so j is relative to the first visible row, not to the adapter. Once the list has scrolled, notificationsListAdapter.getItem(j) returns an earlier item. Its index into notifyItems is then wrong too, so the wrong "updation" item can be marked as shown, and a tap can read the wrong getType() and go to the wrong place.

The fix is to offset j by getFirstVisiblePosition() in both places. That keeps the existing child-matching loop unchanged. I could instead ask the list for the view's position directly, but the offset is the smallest change, and it keeps both handlers the same. The loop runs j up to and including getChildCount(), one past the last child. That slot returns null and never matches, so I leave it alone. A test should scroll the list so the first visible position is greater than zero, then swipe and tap a row. It should check that the right notification is dismissed or opened.